The invite-friend screen keeps its tab header text views in fields called tv1, tv2, tv3 and tv4. Those names say nothing about what the views show: a label and a unit for the doctor tab, and the same pair for the user tab. Anyone reading the tab-highlighting code has to open the layout to work out which view is which. I want these fields renamed after what they display, so the highlight logic reads plainly. The layout IDs and the on-screen behaviour must not change: the selected tab stays highlighted and the other goes back to the content colour.

The activity binds four TextViews with Butter Knife to R.id.tv1 through R.id.tv4, and the fields carry the same opaque names. In the page-change listener, resetTabColors() first sets all six header views to colorTextContent. When i == 0, it then gives tv1 and tv2 colorPrimary and tvDoctorCount colorAccent. When i == 1, it does the same for tv3, tv4 and tvUserCount. From this grouping, tv1/tv2 belong to the doctor tab and tv3/tv4 to the user tab. The roles I am assigning, a label and a unit beside each count, are my reading of the layout, and I should check them against the XML before settling on the names.

I will rename only the Java fields, to tvDoctorLabel, tvDoctorUnit, tvUserLabel and tvUserUnit. The @BindView annotations keep pointing at R.id.tv1 to tv4. I could also rename the IDs, which would be cleaner, but that touches the layout XML and any other code that looks these IDs up by name. That risks breaking something for little gain, so I leave the IDs alone. The count views already have descriptive names and I do not touch them.

Because the fields are bound through annotations, the generated InviteFriendActivity_ViewBinding class assigns them by field name. It has to change to match. Its bind step should assign target.tvDoctorLabel and the others from the same IDs, and its description strings should name the new fields so error messages stay accurate. Its unbind step should null the renamed fields. If the binding is regenerated on build, this follows on its own. If it is checked in, I update it by hand. I should also search the project for any other references to tv1 through tv4 on this activity.

Behaviour must stay the same. A test or manual check should confirm that selecting page 0 highlights the doctor label, unit and count, and page 1 does the same for the user set. The non-selected set should return to colorTextContent. Binding should still succeed with no missing-view errors.